The workspace preview presenter never gets dependency injection. The workspace manager screens need the application's services, such as the HTTP client and configuration, but this presenter does not inject itself or offer any graph for its fragments to inject from. Workspace previews should be served by their own presenter fragment, with the application's services still available.

Today WorkspaceContentPresenter only checks that the application is a PurpleApplication and throws UnsupportedOperationException otherwise. After that check it does nothing: no object graph is built, nothing is injected, and it does not implement the injector methods a(Object) and e_() that its callers probably use. My plan is to extend the application's graph by calling plus with this presenter's modules. That way the workspace screens keep the application-level bindings and also get the presenter's own ones. I then inject the presenter and make a(Object) and e_() delegate to that graph. I am deliberately not building a standalone graph, because the manager screens need the HTTP client and configuration from the application.

WorkspaceContentPresenterModule has to change to match. It becomes overrides = true, so it can replace the storytelling StorytellingFragmentFactory with one that creates WorkspacePresenterFragment and reuses the arguments of the normal factory. It also becomes library = true, so not every added binding has to be used. The graph field is only set after the instanceof check passes, so a non-Purple application fails before any injection is attempted. A test should confirm two things: that the graph resolves the overridden factory, and that an injected object receives application-level services.